The BER24 receipt-account check builds its filter from the standard account groups, but the group lookup never receives the account type or the period it is meant for. The query runs with its placeholders left unfilled, so the include/exclude filter cannot come from the right groups. The filter should use only the groups for the requested type and the remittance's year/bimester, because the rules differ by period.

Right now RegraConsultaBancoBalRec.constroiConsulta takes only the base SQL and the account type. It runs "Select * from grupo_contas_padrao where cd_tipo = ? and anobi = ? order by situacao" through a plain Statement, so the two "?" markers are never bound. The class comment even notes this. Most drivers refuse that query, and nothing passes in the year/bimester anyway. I will add an anoBi parameter and switch to a PreparedStatement that binds tipoConta as an int and anoBi as a string. The code already wants a parameterised query, so binding is the obvious fix, and it is better than splicing values into the SQL text. The only caller I know of is BER24, which hard-codes 300. It can get the period from the remittance through getAnoBiGrupoContas(). Other callers probably need a look too. I'll also trim the comment about unbound markers.

For the test I'll use the Derby fixture. Its seed data probably has groups 11% and 17% for type 300 in 20121. The test should check that the built SQL contains both LIKE clauses for those groups. Then it should prepare the result on the connection, so the generated SQL is proven to parse, and close the connection in a finally block.